GroupActivity still types its publish-info callback result with the old HttpResult response wrapper. The rest of the app is being moved onto the newer Result2 wrapper from the httpnew response package. This screen needs to follow so that it keeps compiling and stays consistent with the other callers.

In GroupActivity, handleResult takes an HttpResult<PublishInfoBean>. It dismisses the LoadingDialog and then branches on result.success. The same migration is going on in several modules. ArticleEditViewModel, BoughtItemViewModel, ActivityDetailViewModel, PrePayController and PrePayViewModel are all moving their result parameters and CallbackLiveData types to Result2, and ResultCallback.callback now receives a Result2. The lambda or callback that feeds handleResult here probably now hands over a Result2. If so, the old signature no longer lines up.

The fix is just a type swap. I change the import from HttpResult to Result2 in cc.zenbefen.dongjia.httpnew.response and retype handleResult. The body only reads result.success, and the same field is read on Result2 elsewhere, so no logic changes. I should still check whether any other field is read later in the method and confirm Result2 exposes it. I also need to search this file for any leftover HttpResult references. There is no behaviour to test beyond a successful build and the existing success and failure dialog paths.